The changelog callback in the firmware update screen has parameters named `map`, `fileList` and `subType`, which say nothing about what they hold. Readers can't tell that the integer decides which dialog text is shown. Clearer names are wanted so the callback reads correctly, with no change in behaviour.

Right now `onChangelogResult` takes a map, a list of strings and an int. When the int is 0 it looks up the description in the map by `selectedDev.lastVer` and passes it to `showUpdateDialog`. For any other value it shows the fixed string resource 2131756499. The name `subType` suggests a device or message subtype, but the code only checks it against 0 to pick between the looked-up text and a fallback. So it probably works as a result code. The map is keyed by version string, and the list is probably a list of versions rather than files.

I'll rename the parameters to `changelogMap`, `versionList` and `resultCode` and update the comment to match. The method stays an override, so its signature types and order stay the same, and no callers need to change. The interface declaration may still use the old names and is worth a look for consistency. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down both branches: 0 uses the map entry for `lastVer`, and nonzero uses the fixed text.